When a phone pushes media to the receiver over the BDLink protocol, the cast session reaches the app with BDLink's own codes. The cast type comes through as 101 instead of the app's "push" value. The media kind uses the source's play-type numbering (0 video, 1 audio, 2 photo), not the app's audio/video/photo codes. The protocol and key fields may also be missing. The app therefore misclassifies or ignores pushed casts. Sessions should arrive with the values the app expects.

Right now the `onCast` callback takes the `CastInfo` straight from the BDLink sink and uses it as-is. It keys on `clientID` for the `casts` map, checks `infoType == 102` for removal, and passes the object on. Every field keeps the sink's vocabulary. A push session says castType 101, and mimeType holds the source's play type (0 video, 1 audio, 2 photo). The app expects castType 1 for push, plus 101 audio, 102 video and 103 photo. Nothing fills in the protocol or a key either. So the translation has to happen at this boundary, before anything downstream sees the object.

I'll convert at the top of the callback into a fresh copy made with the `CastInfo` copy constructor, not by mutating the sink's object. The sink may still hold and reuse that object, and rewriting its fields in place could break later comparisons or updates from BDLink. On the copy I set `protocol` from the callback argument and `key` from `clientID`. I map castType 101 to push and map the three play types. Any other castType or mimeType is left untouched rather than guessed; mirror sessions probably already carry a value the app understands, though that still needs a look. The `clientID` and `infoType` checks keep working on the copy. A test should feed each play type plus an unknown one, and both castType 101 and a non-101 value. It should assert the mapped fields on the result and that the sink's original object is unchanged.